The row sorter hook in the text table code is named `renderRow`, and its second argument is called `index`. In fact it stores that value as the row's flags and renders nothing. Readers misread what the hook does. The name should say that it sets row flags. Local names in the player comparator should also say that they hold players, not rows.

Today `PlayerRowComparator.renderRow(TextTableRow cell, int index)` assigns `cell.flags = index` and does nothing else. The abstract method in `RowSorter` and the empty override in `LabelRowComparator` use the same misleading name. Inside `compare`, the casts of `cell1.userData` and `cell2.userData` go into variables named `row1` and `row2`, even though they are `Player` objects. Those variables are then passed to `RoomClient.compare` next to the actual rows. I want to rename the hook to `setRowFlags(TextTableRow, int flags)` and the locals to `player1`/`player2`. Behaviour must not change: flags are still assigned as passed, and the comparison logic for column 0 and the parsed-value columns stays as it is.

Because the method is abstract, the rename has to land in `RowSorter`, both subclasses and every caller in one go, or the build breaks. I still need to search for the callers. This fits the wider naming cleanup already happening in the same area, where `Player.headLink` becomes `listRow`, `getFrame` becomes `getMainView`, and so on. A test only needs to confirm that sorting order and row flags are unchanged.